Robolectric drains the main looper after each test. That drops the Compose UI dispatcher's pending dispatch, and the dispatcher is shared across the whole run, so in later tests Compose screens stop recomposing and running their effects. Only SaleTest has a workaround. Any test that starts MainActivity or waits on the main looper should get a working dispatcher, so that test order stops causing hangs or stale screens.

SaleTest's init block currently pulls the AndroidUiDispatcher out of AndroidUiDispatcher.Main by its ContinuationInterceptor key. It reads the private dispatchCallback field by reflection, posts it on a main-looper Handler as a Runnable, and registers it on the dispatcher's choreographer as a frame callback. This works around Robolectric emptying the main looper between tests. Because the dispatcher is a single instance for the run, its posted dispatch is lost, and it then waits forever. Other tests that start MainActivity through startMain, or that drive the looper through awaitMain, have the same problem but no fix. They probably pass or fail depending on which test ran before them.

I'm moving the reflection into a shared restartComposeDispatcher function in the test helper file that holds awaitMain. awaitMain calls it before idling, and startMain calls it before building the activity. SaleTest's init then becomes a single call to it. Putting it in the shared helpers keeps every entry point covered without each test having to remember the workaround. The call has to come before the activity is set up, because composition starts there. Re-posting when a dispatch is already pending should be harmless, but that still needs a look. A test should run two Compose-driven tests in a row and check that the second one recomposes and runs its effects.